The main tabbed screen is out of step with the rest of the app and the libraries it uses. It calls the tab bar, its listener and fragment transactions by unclear short names that are not the real API, so it won't build. Tab colours depend on reading a tab field by a name that doesn't match the bundled TabLayout. On pause it saves the point counters under a key and a prefs helper that the rest of the app doesn't use. Switching tabs, recolouring tabs and keeping counters across restarts should all work again.

MainActivity implements TabLayout.OnTabSelectedListener, but its callbacks are named h, i and j. It registers itself with tabLayout.a(this) and adds tabs with tabLayout.a(tab). It drives fragments through clientTransaction.a, .b and .c. These names say nothing about what they do, and they are not the methods the support TabLayout, its listener interface and FragmentTransaction declare. The @Override annotations cannot be satisfied. Reading the call sites, a(...) with a container id and tag is add, c(...) on the fragment to display is show, and b(...) on the others is hide. That is also what the comments describe: one fragment visible, the other three hidden.

I will use the real names: addOnTabSelectedListener, addTab, add/show/hide, and onTabSelected, onTabUnselected and onTabReselected. The comments in initTabs and initFragments that mention "h" then need to say onTabSelected. The behaviour stays as it is. The video fragment starts shown and the other three start hidden. Each switch case shows the fragment for its position and hides the rest. The position order still has to match the four tabs added in initTabs. I am not touching the random cash-guide check after the switch.

updateTabColors finds each tab's custom view through reflection, using getDeclaredField("ie"). Its own comment says the name must match the TabLayout class actually bundled, or the lookup fails. When it fails, the NoSuchFieldException is only printed and mcf stays null, so the tabs quietly never change colour. I will switch the name to "customView". I still need to check the support library version we ship. Some releases name that field differently, and with the wrong name the colours silently stop updating again. Getting the view through tab.getCustomView() would avoid depending on a private field. But the reflective approach and its comment are part of how this method is built, so for now I will just fix the name and keep the documented dependency.

The counters are the part that matters to users. onPause currently calls PrefsUtils.save from com.quanenor.pack.b with BaseApplication.prefsName. It writes the total under "all_time" from BaseApplication.allTime, and today's count under "todayTimes" plus BaseApplication.todayDate. Elsewhere the app has settled on com.quanenor.pack.util.PrefsUtils.put(context, key, value). BaseApplication now exposes context, allTimes and keySuffix, and it reads the total back under "allTimes" and the daily count under "todayTimes" + keySuffix. ExchangeView writes "allTimes", and RewardVideoAds writes "todayTimes" + keySuffix. A pause that writes "all_time" would never be read back, and it would sit beside the real value. So onPause has to use the same helper, the same fields and the same key names, and the comment about the per-day key should mention keySuffix.

The import also moves to the util package. I still need to look at the other classes that have not changed yet, in case any of them use the old helper, the old package or the old field names. The unregisterReceiver call and the skipPauseFlag handling in onPause stay exactly as they are.

For tests, selecting each of the four tabs should leave exactly the matching fragment visible. The first tab's fragment should be visible on first launch. updateTabColors should find the field and apply selectedColor to the chosen tab and unselectedColor to the others. After onPause, the prefs should hold "allTimes" and "todayTimes" plus keySuffix with the in-memory values. A fresh BaseApplication.onCreate should read those same numbers back. No "all_time" entry should be written.